Across the order-detail screen and many other activities, the success callbacks build a throwaway Raspberry object and then immediately replace it with the first list item. This is pointless allocation and confusing to read. The callbacks should just take the first result directly, with behaviour unchanged.

In DingDanXiangQingActivity, two success callbacks follow the same pattern. One closes the page after showing a toast. The other, per its comment, leaves the page open and the new state shows only after the next initData call. Each checks that list is non-null and non-empty, then declares rasp as a new Raspberry and on the next line reassigns it to list.get(0). The constructed object is never read, so it is dead work and misleads readers into thinking the default instance matters. I'll declare rasp directly from list.get(0). The guard, the toast of rasp.miaoshu and the finish call stay exactly as they are.

The same idiom recurs in many activities, so I'll apply the identical cleanup everywhere it appears. Where rasp or mRasp is declared separately from its assignment, I only drop the redundant construction. This assumes the Raspberry constructor has no side effects, which probably holds but is worth confirming. No behaviour changes, so existing tests only need to keep showing the toast and closing, or not closing, the screen as before.